The GPSB notification settings screen no longer builds against the consolidated product repository. The old repository types it imports are gone, and the API handle is now called apiService. Saving the error, extended-offline and low-battery notification toggles must keep working.

Today this view model imports PsGpsbRepository and PsGpsbRepositoryImpl from the repositories package. It sends the three flags through repository.api.updateProductNotifications(thingName, body) and maps the reply with ProductResponseMapper(repository). That mapper now takes a GpsbProductRepository and looks up the stored product through its productDao. The network handle on that repository is apiService, as in the saving-fence view model, which makes the same rename. So the old imports and the old field name no longer resolve.

I could rename the types through the constructor and every use in the file. That is a wider change for no gain, so I alias the new app.devices types to the old names in the imports and only switch the call to apiService. The aliased OtaUpdateTask name is unclear. I still need to check that the type the constructor declares exposes apiService and is accepted by ProductResponseMapper. The mapper uses first on thingName, so it throws if the product is not in the DAO. A test should check that the request carries the thing name and all three properties. It should also check that a successful reply yields a product whose preferences hold the server's flags.